Changing a payout account sends the account id, type and name in the query string of the PUT request. Values with spaces, such as account holder names, are encoded as "+" rather than "%20", so they are probably saved with plus signs or otherwise mangled. Spaces, ampersands, plus signs and non-ASCII names should all reach the backend exactly as the user typed them.

Today `modifyPaybackAccount` builds the URL by joining the three values, each passed through a private `encodeQueryValue` helper. That helper wraps `URLEncoder.encode(value, "UTF-8")` and turns the impossible `UnsupportedEncodingException` into a `RuntimeException`. `URLEncoder` does form encoding, so it writes a space as "+". That is right for a form body, but here the values go in a URL query. If the backend does not read "+" as a space there, a name like "Jane Doe" probably arrives as "Jane+Doe". I will use Android's `Uri.encode` for each value instead. It percent-encodes spaces as "%20" and still escapes "&", "=", "+" and non-ASCII characters as UTF-8, so no value can break the query structure. It also has no checked exception, so the helper, the `URLEncoder` and `UnsupportedEncodingException` imports go away, and I import `android.net.Uri`. The comment about the fields travelling in the query string still applies.

`Uri.encode` leaves a few more characters unescaped than `URLEncoder`, such as "~", "!", "'", "(" and ")", but these are legal in a query value. For null, the old helper returned null and the concatenation turned it into the text "null". I expect `Uri.encode` to also return null for null, so that behaviour likely stays the same, but I should confirm it. A test should check that a name with a space produces "%20" and no "+". It should also check that "&", "+" and a non-ASCII name come out percent-encoded, and that ordinary alphanumeric ids are unchanged.